In LoadBalanceEditAction, the loop that builds the map from print queue number to queue status uses a loop variable called `integer`. The name says nothing about what the value is. It should be renamed so the loop reads clearly and is easier to maintain, with no change in behaviour.

The loop walks the key set of printQueueNoToPrintQueueMap. It unboxes each Integer key into printQueueNo, then asks the print queue status cache for that server's queue status. The loop variable is named `integer`, which only repeats its type. A reader has to look up the map's declaration to learn that the key is a queue number. I want to rename it to `queueNo` so it matches the local printQueueNo it feeds.

This is a pure rename inside a single loop, so the only other line to update is the intValue() call that reads it. I considered dropping the boxed variable and iterating on printQueueNo directly with auto-unboxing. I'm not doing that because it would change more than naming, and the explicit unboxing is already clear. Since the variable is local, nothing outside the loop can refer to it. Existing behaviour, including the lookup keyed on printServer.getKey(), stays the same, so no new test is needed beyond the current ones still compiling and passing.